The login form item does not line up with the types the rest of the login screen now uses. The composer it receives hands back the Compose runtime's CompositionLocalMap, but each layout stores it in a variable typed `l0_2`. Its shared applier check only accepts an `O.d`, so with any other applier every layout hits `O.q_2.G()` and throws before drawing. `FillElement` and `TextAttribute` also resolve to packages the surrounding code probably no longer expects. The login form item should build and render its layouts with the composer and applier the screen actually supplies.

Right now `LoginFormItem` sets up five nested layouts: the outer column, the form column, the bottom column, a box and a row. Each one gets a measure policy, starts a replaceable group, reads the compound key hash and stores `composer.getCurrentCompositionLocalMap()` in a variable typed `l0_2`. Before any of them emits, a single `hasApplier` flag, computed once as `composer.getApplier() instanceof O.d`, decides whether it goes on or calls `O.q_2.G()` and throws. A false flag therefore kills all five layouts together, and nothing of the form appears.

The problem is that the item's assumptions no longer match the code around it. Next to it, `ContentScreen` now obtains its composer through `Composer.of(o2)` and takes `LazyItemScope` from `androidx.compose.foundation.lazy`, so the runtime this item sees is probably the real Compose runtime. In that case the local map comes back as `androidx.compose.runtime.CompositionLocalMap`, and the applier is an `androidx.compose.runtime.Applier`, not an `O.d`. With the current check the form throws on its first composition. I want the local-map variables typed as `CompositionLocalMap` and the applier tested against `Applier`.

I am keeping the structure exactly as it is and changing only the types. One alternative the code suggests is to drop `hasApplier` altogether, but that guard is the only thing stopping a layout from emitting into the wrong kind of tree. Widening it to the runtime interface keeps the "check once, reuse for all five" design while accepting the applier that is really used. A second alternative is casting the returned map back to `l0_2`, but that would fail the moment the runtime returns its own map. Writing the fully qualified `androidx.compose.runtime.CompositionLocalMap` on each variable avoids pulling in an import that might collide with the short names in this file.

The imports need the same treatment. `ContentScreen` already takes `FillElement` from `app.ui.layout`, and this file should match so the fill modifier it builds has the same type the screen works with. `TextAttribute` moves to `e5.TextAttribute`. The new label and button helpers for the login form are written against `app.ui.text.TextAttribute`, so I still need to check that what this item passes along is the type they expect. I also need to check the rest of the file for remaining `l0_2` uses that depend on the old type, and whether the `l0_2` import is still needed afterwards.

A test should compose this item under the real runtime and confirm that no layout throws, which means `hasApplier` is true and all five layouts emit. A second case with a non-`Applier` applier should still end in `O.q_2.G()` before anything is emitted. It is also worth asserting that the fill modifier and the text attributes reach the layouts unchanged.